Several view classes each load their bundled image assets on their own, repeating the same open-and-decode code. Each copy also leaves the opened asset stream open. Asset image loading should behave the same everywhere, with one consistent treatment of the stream and of errors, so fixes apply in one place.

Today ItemView gets the AssetManager from its context and passes assetManager.open("btn_play_big.png") straight into BitmapFactory.decodeStream, catching IOException and printing the stack trace. LoadMoreFooterView, MainLayout and VideoPlayLayout repeat that pattern for their arrow, back and sound icons. The stream is never closed, and the logic sits in each view. I'm moving it into a shared ImageUtils.loadAssetBitmap(Context, String) in the lib util package, next to DimensionUtil. That is one place to handle the stream properly, instead of adding a try/finally to every call site.

The helper has to keep throwing IOException. Every caller keeps its catch block, and a catch for a checked exception that can't be thrown would not compile. It should return whatever decodeStream produces, which can be null. MainLayout checks for null, while ItemView passes the result straight to setImageBitmap. Once the calls move, the AssetManager and BitmapFactory imports become unused and go. A test should confirm that an existing asset decodes to a non-null bitmap and that a missing asset name raises IOException.